Toast calls across the app pass raw integers (1 and 0) as the duration. Readers have to rely on nearby comments, such as "Duration 1 is LENGTH_LONG", to know what these mean. The calls should use the named Toast duration constants so each call's intent is clear. Those explanatory comments then become redundant, and the behaviour must not change.

In RewardAdClickListener, both click handlers show the ad tip toast with `Toast.makeText(..., R.string.ad_tip, 1)`. This happens in the sticker view path and in the template view path. Only the first call carries a comment saying that 1 is LENGTH_LONG. The bare literal hides the intent, and a comment that is only on one of two identical calls is easy to miss. The same pattern appears in the tutorial listeners, the load-failure callback, the DouYin entry activity and the nickname savers, which use 1 or 0. They should all change together so the codebase stays consistent.

I'll replace 1 with `Toast.LENGTH_LONG` in both handlers. I'll also trim the comment to its still-useful part, that the hint appears before the ad starts loading, because the constant now speaks for itself. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the duration, the string resource and the order relative to the ad load all stay the same. No logic changes, so nothing new needs testing. A build check, and perhaps a grep for leftover literal durations in `makeText` calls, is enough.